Editing pay/receive records has three problems. A newly inserted withdrawal row does not record which person or which pay/receive record it belongs to, so it cannot be traced back. The deposit previously linked to a record is looked up by cheque rather than by the record itself, so the wrong deposit may be adjusted. The attached image is requested before the record's update time is known, so it may not reflect the latest version.

In the save path, when a withdrawal is inserted rather than updated, `updateList` goes to `TableOps.insertRow("withdrawal", ...)` without `person_id` or `pay_recive_id`. Any later lookup of that withdrawal by its pay/receive record or person probably fails, and the update branch likely depends on finding it. I'll add both keys, `receiverId` and `payReciveId`, only in the insert branch, just before the insert. Next, `lastDepositId` comes from `DepositRepository.getDepositIdByCheque(payReciveId)`. That passes a pay/receive id to a function keyed on cheques. `DepositRepository.findByPayRecive` takes the same id and matches the intent, so I'll call it instead. The result still feeds `sumByFundAcc`, so its return type needs a quick check.

In `loadExistingRecord`, `ImageLoader().loadImage` runs before `LedgerQueries.loadPayReceive`, so `lastDate` still holds whatever it had before, not `pay.updateTime`. I'll move the call to after `lastDate` and `fundAccId` are set. That also skips the image load when the draft-marker check closes the screen. Tests should check that an inserted withdrawal carries both ids, that editing adjusts the deposit tied to the record, and that the image request uses the record's update time.